Several local variable names in the cracking unit mesh code say the wrong thing, which makes the geometry hard to follow. In the regenerator head, the band count is called a "hinge strip". The flue's top height and the riser's top height are both called "floor", although they are the tops of those parts. In the layout's pipe list, the wall points have one-letter names like r, s, r2 and hop. Please rename these so each one says what it holds. The geometry must stay exactly the same, and no output may change.

The mesh code builds vessels from local floats taken out of CrackingUnitLayout. A few of those names now work against the reader. In head(), the integer that sets how many bands the dome has is called hingeStrip. The comment right above it says "Five rings for four bands", and the loop splits phi from 0 to π/2 into that many steps. So the value is a band count, and nothing about it is a hinge or a strip. I'll call it bands. Then the array size of bands + 1 and the loop bound i <= bands match the comment exactly.

The bigger problem is "floor". In the regenerator's flue section it holds CrackingUnitLayout.FLUE_TOP. It then marks where the flue tube ends (floor - 2), where the wider cap runs up to, and the upper bound of the upright entry. In riser() the same name holds RISER_TOP. There it is the end of the vertical tube, the centre of the elbow box, the height of the horizontal run to the reactor wall, and the upper bound of the upright (floor + r). Both values are tops, and a reader who sees "floor" will picture the wrong end of the part. I'll use flueTop in the flue code, because that method already has a local named top for the vessel top. In riser() there is no such clash, so plain top is fine there.

I could also replace the locals by writing the constants inline, but that would make the expressions much longer. The tube and box calls already wrap across lines. Short locals with honest names keep the arithmetic readable. I won't touch the π/12 literal or the other comments. This is only a renaming pass.

CrackingUnitLayout.pipes() has the same kind of problem. r, s, r2 and hop are the results of wallToward aimed from one vessel toward another. In that file r already reads like a radius, which is misleading. I'll spell out what each point is and which way it faces: regenNearRiser, stripperNearRegen, regenNearReactor and regenNearHopper. The pipe rows then read as "from this wall point to that one", which fits the comments above each row. The literal heights, such as 14f, 9f, 22f, 16f and 24f, stay as they are.

Every rename is local to its method, so nothing outside needs to change. The one risk is a rename that misses a use. I need to check that every use of floor in both methods is replaced. In the flue section that means both tube calls, the cap and the uprights entry. In riser() it means the tube, the elbow box, the run to the reactor and the uprights entry. I also need to check that flueTop does not shadow anything in that method. The layout file needs the same care for each index into the renamed arrays.

This should not change behaviour, so the check is that the output is identical. If there is a test that snapshots the mesh, it should still pass: the same vertex count and the same coordinates from CrackingUnitMesh, and the same values from pipes(). If no such test exists, a useful one would pin the pipes() array and the uprights and solidBoxes entries from a build. That would catch any accidental swap, such as mixing up regenNearRiser and regenNearReactor.